Each time `RepublishableSubjectUiFlow` is republished or subscribed, it attaches a fresh observer to the subjected observable. The earlier ones stay attached, so results are delivered to the UI several times and old observers are never released. Only the most recent observer should receive results, and superseded subscriptions should be cleaned up.

Right now `subscribe(observerProvider)` stores the provider and returns a new subscription from `getSubjectedObservable().subscribe(observerProvider())`. `republish()` also subscribes a new observer before calling `subject.onNext(inputProvider())`. Nothing keeps track of the previous subscription. Every republish therefore piles another observer onto the subject, and each emission fans out to all of them. That probably causes duplicate UI updates and holds on to stale observers. Returning the subscription to the caller doesn't help, because callers likely don't unsubscribe it before republishing.

I'll keep a nullable `providerSubscription` field. Both `subscribe` and `republish` will unsubscribe it, if one exists, before creating the new subscription, then store the new one. It starts as null, so the first call has nothing to cancel. Unsubscribing before the new subscribe keeps the rule from the comment: a live subscription must exist before `onNext`. I still need to check `getSubjectedObservable` and whether `republish` shares its `@Synchronized` guard. A test should republish several times and assert that the latest observer gets each emission exactly once and that earlier subscriptions report unsubscribed.